The data-access fields on the shared repository are named for the wrong things. The field called goods-issue returns inventory transactions, the one called goods-receipt returns stock balances, the one called goods-receipt-line saves and restores held sales, the inventory one handles partners, and the partner one handles accounts. Anyone reading the sales screens or the tests has to remember this mapping, and it is easy to pick the wrong object. Each field should be named for what it actually manages, with callers and tests updated and behaviour unchanged.

Today the repository object, reached as `db` in the tests, `services` in `SalesFragment` and `repository` in `SalesAddActivity`, exposes DAOs whose names do not match their jobs. `goodsIssueDao.findAll()` and `count2()` return `InvTrans` rows, the sale's stock movements. `goodsReceiptDao.findBalance(...)` and `listAll()` return monthly stock balances. `goodsReceiptLineDao` is where `Hold` objects are saved, looked up with `exists` and `findByDocNumAndDate`, listed by date and deleted. `inventoryDao` carries `savePartner`, `findPartnerById`, `getPartnersByType`, `findPartner`, `hasSupplier` and `isPartnerInUse`. `partnerDao` is used for `insert(Account)` and `hasAccounts()`, while a separate `accountDao` also inserts accounts and answers `getAll` and `isDefault`.

The cause is naming only: the fields were probably labelled after an older design and never renamed. The code works, but the names mislead. The account test is the clearest sign. It inserts one account through `partnerDao` and another through `accountDao`, which reads as if the two were different kinds of record.

I want each field renamed to match what it manages. Inventory transactions become `invTransDao`, balances become `invBalanceDao`, holds become `holdRepository`, partner operations move to `partnerDao`, and the account calls that went through the old `partnerDao` go through `accountDao`. I could leave the fields alone and add comments, or add correctly named aliases next to the old ones. Comments rot and do nothing at the call site. Aliases would leave two names for one object, which is exactly the confusion this is meant to remove. A straight rename lets the compiler find every caller, so I prefer it.

The tricky part is that the name `partnerDao` already exists and currently means accounts. I have to move the account methods off it before giving the name to the partner operations. Otherwise a half-finished state could still compile wherever a method name happens to exist on both types. I also need to check how the old `partnerDao` and `accountDao` relate. If they are two separate instances, or two types that both have `insert`, then sending `hasAccounts` and the insert of `cash` through `accountDao` has to keep the same results. The test expects `getAll()` to return 2 and `isDefault(cash)` to be true, so both accounts must still land in the same table. The `count2` and `findBalance` method names stay as they are; only the field holding them changes.

Beyond the repository class itself, every caller needs updating. In `SalesFragment` that means the hold save, pick, delete and list calls and the partner lookup. In `SalesAddActivity` it means the partner lookup, the hold list and the hold save. In `CoreDataTest`, `MasterDataTest` and `MasterDataPartnerTest` it means every reference through `db`. Other activities, import code and report code probably use the same fields and still need a look. A project-wide search for each old name should come back empty before I call the rename finished, and any reflection or string-based lookup of these field names would need checking too.

The existing tests already pin down what matters, because the behaviour must not move. After a sale of 3 from a stock of 10, the article shows 7. There is one `SALES` transaction of -3 and a month balance of -3. A failed sale leaves the stock at 10, zero transactions and no sales. A hold round-trips its line and total of 10000, then deletes cleanly. Partner filtering and the in-use checks behave as before. Two accounts are counted and only the cash account is the default. Running these unchanged, apart from the field names, is the check that the rename is purely mechanical.